NativeAd2 still imports AdAssetType from its old package and uses the old member names, so it no longer builds against the relocated type. It should read creatives by the type's current map key and parcel the type's current numeric identifier, keeping round-trips through the creator intact.

Right now NativeAd2 imports AdAssetType from com.obrivio.impl.common. getCreativesFor looks up the creatives map with adAssetType.key, and writeToParcel writes creativeType.type, or -1 when the type is null. The type now lives in com.obrivio.impl.core. Its string accessor is label and its numeric one is id, so this class fails to compile. InterstitialAdLoader already imports the core package, and the creator and OffersResponse move to fromId in the same change. The fix is to follow the new names, not to add aliases or keep a copy in the old package. The Javadoc still says "adAssetType.key", and the parcel comment still points at AdAssetType.fromType. Both probably need updating.

The parcel contract has to stay symmetric. The -1 sentinel for a null creativeType stays as it is. NativeAdCreator reads the int and passes it to fromId, so fromId probably still needs to return null for -1. getCreativesFor still returns null when the map has no entry. A test should parcel a NativeAd2 with a set creativeType and another with a null one, unparcel both, and check that the type matches. It should also check that getCreativesFor(INTERSTITIAL) finds the list stored under that type's label.